When the update can't download the new jar from the FTP server, it shows an error. But the installed Velejar.jar is already overwritten or truncated by then, so a failed update breaks the installed application. A failed download should leave the installed file exactly as it was.

Right now downloadFTP opens a FileOutputStream straight on localFilePath before it calls retrieveFile. If the remote file is missing or the transfer fails, the installed file is already truncated. The user sees "Falha ao baixar a nova versão." but the jar is gone. The fix is to download into a temporary file next to the target, then move it over the target with REPLACE_EXISTING only after retrieveFile succeeds. The stream must be closed before that move. The temporary file is deleted in the finally block on every path. Schema downloads go through the same method, so their failures should also be reported to the user.

The existing test that renames 2.0.jar on the server should write a known Velejar.jar into the update folder first. After the error dialog appears, it should assert that this file's contents are unchanged.